When two compressed downloads overlap, the rename and unzip steps for the first one use the name of whichever download started most recently. The first archive then ends up renamed, or unpacked into a folder, under the second download's name, which can overwrite or mix up content. Each finished download should be renamed and unpacked under its own name, whatever else has started since.

Right now `CompressedDownloader` keeps a single `fileName` field, and each `startDownload` overwrites it. `renameToZip` and `UnzipTask.doInBackground` both read that field later, when the task completes. If a second download starts before the first one finishes, the first task is renamed to `<second name>.zip` and unpacked into a directory named after the second. The shared mutable field is the cause. The task already carries its own path, so I can take the base name from `task.getPath()` at rename and unzip time. I prefer that to keeping a map from task to name, which would need cleanup and could drift out of step with the task.

I'll add a small static helper. It takes the file name from the path and strips everything from the last dot onward. If there is no dot, the name is kept whole. In `UnzipTask`, `task.getPath()` is read after the rename, so it is probably the `.zip` path at that point. Whether the task's path actually reflects the renamed file still needs a check. Either way the helper yields the same base name. The helper takes only the last dot, so a name like "a.b.zip" gives "a.b". That is probably fine, but names with dots that the download path does not carry could differ from the old field value. The `fileName` field stays, so I'll update its comment. A test should start two downloads back to back, finish the first, and check that its zip and output folder use the first name.